A single press of the back key while the dialog is showing makes the registered listener's onBack fire twice: once when the key goes down and again when it comes up. Each physical press should reach the listener exactly once, so handlers that navigate or close state do not run twice.

The dialog's OnKeyListener checks only that the key code is KEYCODE_BACK and that a listener exists, then calls getListener().onBack(). Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, and both pass that test, so every press is reported twice. The handler returns false afterwards, so default dialog handling still goes on. I'll keep it that way and only narrow the condition to ACTION_DOWN. I could instead report on ACTION_UP, which is closer to when the framework acts on back, but firing on key down gives the listener the earliest notice, and either way the count becomes one. Key repeats while the key is held down would probably also arrive as ACTION_DOWN and could still each reach the listener. That needs a look.

The comment in showDefaultLayout should say that presses are reported once each, on key down. A test should show the default layout with a counting listener and dispatch a down event and then an up event for KEYCODE_BACK on the latest dialog. It should then assert that the count is exactly 1.